Downloading a composition from the composition fragment sometimes skips the fragment's handling for files that already exist. This happens when the downloader was set up earlier by a local-file check, such as checking for an existing download or getting a local path. The already-downloaded hooks should run on every download, whatever was called first.

Right now `download` builds the anonymous `CompositionDownloader` subclass with the `alreadyDownloaded` override only when `mCompositionDownloader` is null. The comment says `hasDownload` or `getLocalPath` may create the field first as a plain `CompositionDownloader`. In that case the override never gets installed, and an already-present file goes through the base behaviour instead of the fragment's hooks. What the user sees therefore depends on call order.

The fix is to also replace the instance when its runtime class is exactly `CompositionDownloader`. Comparing with `getClass() == CompositionDownloader.class` rather than `instanceof` matters, because `instanceof` would also match the anonymous subclass and rebuild it on every call. Replacing a plain instance probably loses no state, but whether `CompositionDownloader` keeps per-instance state (in-flight handlers, listeners) that `hasDownload` depends on still needs a look. A test should call `hasDownload` first, then `download` on an existing file, and check that the fragment's `alreadyDownloaded` runs. A second `download` should reuse the same subclass instance.